The boss beam class still takes and returns points and directions as CoinTarget and uses Polygon and Bone from the unclear packages `z` and `a3`. The rest of the combat code is moving to libGDX's `com.badlogic.gdx.math` types and the `com.esotericsoftware.spine` runtime. That includes the hitscan base class, the hand boss and the drone skill. Until the beam class matches, callers holding a `Vector2` cannot pass it in or use what comes back. The beam should accept and return libGDX vectors and use the standard Spine bone. It should still trim its red line to the first object crossed, and its damage should be unchanged.

Right now `MonsterRayAttack` uses CoinTarget for its geometry. That covers the start and end in `findTargets`, the direction in `create` and `setRayDir`, the value returned by `getEnd` (which hands back `ray.end`), and the origin and end passed to the protected `rayAttack`. `setRayDir` rotates the pixel line with `dir.angle()`. Polygon also comes from `z`, and Bone comes from `a3`. The neighbouring classes are switching to `Vector2`, `Polygon` and the esotericsoftware `Bone`, so this class has to follow or the shared call sites stop fitting together.

I want a straight type swap rather than a wrapper or conversion layer. A converter would copy vectors on every beam update and keep the odd types alive. `Vector2` already has the methods this code calls, `angle()` and `set`, and the static `dst` is used elsewhere. I still need to confirm that `Vector2.angle()` gives degrees in the same range the old type did, because `pixelLine.setRotation` consumes it directly. The field behind `ray.end` must also be a `Vector2`, so the ray helper's `create` and `setRayDir` signatures probably need a look.

Beyond this file, every caller of `create`, `setRayDir` and `getEnd` has to pass or receive `Vector2`. Any subclass overriding `rayAttack` must change its parameter types too. If one lacks `@Override`, the old method would quietly become an overload and stop being called, so I'll check each one. A test should pin down three things:
- the line's rotation equals the direction's angle after `setRayDir`;
- `getEnd` returns the ray's end point;
- the line still shortens at the first object with a ragdoll, while objects without one neither take damage nor stop the beam.